The leaders page (领导风采) in the home module should show the leaders of the chosen organisation. The fragment's list update takes a list of any element type, which does not match the typed leader list from the view model. It should accept leader entries only.

Right now updateList in DemeanorFragment is generic over T and hands a List<T> straight to DemeanorAdapter, along with requireActivity(). The view model now exposes demeanorList as a MutableLiveData of List<DemeanorListBean>, filled from getLeaders(id). The adapter probably expects those beans, so a List<T> either fails to type-check or only gets through by dropping the element type. Nothing uses the type parameter, so I am removing it and typing the parameter as List<DemeanorListBean>, importing the bean from com.raltetix.request.bean. Casting at the call site would also work, but it hides the same mismatch instead of stating what the list holds.

The body stays as it is: each emission still builds a new adapter and sets it on demeanorRecyclerView, and the list is still force-unwrapped. I still need to check that the observer of demeanorList passes its value straight in, and that DemeanorAdapter's constructor signature really takes List<DemeanorListBean>. A test should confirm that the beans the view model emits are the ones the adapter receives.